The order screen's injection component cannot be read or maintained as it stands. It wraps its providers and checks its inputs through helpers with unclear names (a_2.a, c_2.a, d_2.a), and its builder stores the activity component in a field called feModule with setters setFeModule and setAppDependency, which do not say what they take. I want the component to use the standard Dagger runtime helpers and to name the builder's inputs after what they are: activityComponent(...) and appComponent(...). Behaviour must not change. The goal is that anyone wiring or debugging order-screen injection can follow it, in line with the other components.

Today initialize() wraps the activity provider, the shared FeOrderPresenter provider and the separate light-order provider (tradeHelper) with a_2.a. It passes c_2.a() as the members-injector argument to the presenter factories. The builder's setters route their arguments through d_2.a before storing them. From how they are used, a_2.a behaves like a caching provider wrapper, c_2.a() like a no-op members injector, and d_2.a like a null check. Nothing in their names says so, which is the readability problem. The builder has a second problem: a field named feModule holds an ActivityComponent, and initialize() then passes it to ActivityModule.provideActivity. That name misleads any reader.

My plan is to replace each helper with the Dagger runtime call it mirrors. DoubleCheck.provider replaces the wrapper, MembersInjectors.noOp() replaces the no-op injector, and Preconditions.checkNotNull replaces the null check. This keeps the structure of initialize() and only makes the intent explicit. I could add local aliases or comments explaining the odd helpers, but that leaves two vocabularies in the codebase. The related components I am touching, such as LiveComponent and the foreign trade component, are moving to DoubleCheck and MembersInjectors in the same way, so consistency points to the real names.

In the builder I rename the fields to activityComponent and appComponent. I rename the setters to match, dropping the "set" prefix, because Dagger-style builders conventionally use that form. build() keeps the same checks in the same order: activity component first, then app component. Each still throws IllegalStateException with the class's canonical name followed by " must be set". appComponent is still validated but still not read while the providers are created. I will leave that as it is and keep the doc comment saying so. The comment in initialize() about the activity provider's source should name activityComponent instead of feModule.

The initialization order has to stay exactly as it is. Each injector captures the field's current value when it is created, so presenter must be assigned before the five injectors that share it, and tradeHelper before lightOrderInjector. Otherwise they would capture null providers. The stop-loss injector must keep using presenter, not tradeHelper. I am also switching the light presenter's factory reference from FeLightOrderPresenterFactory to FeLightOrderPresenter_Factory. I still need to confirm that class exists with a matching create signature. I should also check whether the old one is removed elsewhere or left dangling.

Outside this class, every caller of setFeModule or setAppDependency breaks at compile time and needs updating to activityComponent(...) and appComponent(...). I need to search for those call sites, probably in the order activity's setup code. The imports of a.a.* go away, and the imports of the three Dagger classes come in. Whether anything else still depends on the a_2/c_2/d_2 helpers needs a look before anyone considers removing them.

A test should pin down the builder contract. Omitting either component makes build() throw IllegalStateException with the documented message, checking the activity component first. Passing null to either setter fails immediately, probably with a NullPointerException from checkNotNull. With both set, build() returns a working injector. A second test should inject the order activity and two of the shared-presenter fragments from one component and assert they receive the same presenter instance. The light order fragment should get an FeLightOrderPresenter. That guards both the caching wrapper and the assignment order.